The server connection state in TVAClient (and likewise in GPClient) is tracked as bare integers 0, 1 and 2. Their meaning lives only in comments such as "0 disconnected, 1 connecting, 2 connected". Reading or changing a check like isConnected means remembering that mapping, and a typo would go unnoticed. The state values should have self-describing names, shared by both clients, with no change in behaviour.

Today TVAClient writes mNextServer.state = 1 when it starts a connect. When a response arrives from the current or next server, it sets state = 2. When the server quits, it sets state = 0. isConnected compares against 2. GPClient uses the same numbers and also decides things on them: on missed heartbeats it only notifies when a server drops from 2 to 1, and sendEvent works in any state other than 0. The values are the same across both files, so the fix belongs on MServerInfo itself. I'll give it named constants S_NONE, S_CONNECTING and S_CONNECTED, and both clients will refer to those. A per-client enum or private constants would split the vocabulary for a field the classes share. Changing the field's type to an enum would touch every reader, including any code not yet checked, so I keep it an int. MServerInfo needs the constants declared with the values 0, 1 and 2 exactly.

Every literal assignment and comparison of state in TVAClient has to switch over: the connect path, isConnected, both branches of the connect response, and the quit branch. No logic changes. The existing comments still say "state 2" and stay accurate as long as the values hold, though they could later be reworded. I should still search the project for other places that compare state to numbers. A test should pin down that isConnected is false after a connect request, true after a response from that server, and false again after the quit response.